The passkey provider interface makes callers pass an account repository (AcAccountRepository) when they ask it to register a passkey. Callers only need to learn whether registration succeeded or failed. The contract should report that outcome back to the caller instead. Callers then no longer need to build and hand over repository objects just to start registration.

Today IPasskeyProvider.registerPasskey takes an AcSourceInfo and an AcAccountRepository. PassKeyRegisterPresenter builds that repository as new AcAccountRepository(16, sourceInfo) only so it can call the method. This ties the API interface to a repository class from a different package. The caller also gets no signal about the result. The interface already imports PasskeyCallback and PasskeyAuthCallback for its other methods. I will use PasskeyCallback<String> as the second parameter and drop the repository import. That keeps the callback style the interface already uses, rather than inventing a new listener type.

The presenter still calls the method only when passkeyProvider is non-null. It will pass an anonymous PasskeyCallback that logs onSuccess and onFailure through LoginLogger, with the error message included on failure. The Javadoc param name "repository" is probably worth revisiting. Every implementation of IPasskeyProvider needs to change to match and invoke the callback. I still need to check those. A test should confirm that each outcome reaches the matching callback exactly once.